The save-filter bottom sheet can only update a filter that already exists. Users should also be able to save a brand-new filter from it. While the save runs, the sheet should stay in its busy state and show errors inline, for example in the name field, so a failed save can be corrected and retried.

Right now SaveFilterClickListener keeps a non-null SavedRecordFilter. It passes only the filter, the name and the RecordsFilter callback to controller.saveFilter inside a lifecycleScope coroutine. The button is disabled before the call, and the sheet is dismissed only when saveFilter returns normally. Because the filter is non-null, this path can never represent creating a new filter. The controller also has no handle on the UI, so it cannot mark the name layout with an error or manage the busy indicator and button itself.

I'm making the filter nullable in both the field and the constructor, with null meaning "create new". I'm also passing dialog, nameLayout, busy and saveButton into saveFilter so the controller can report validation or duplicate-name errors where the user sees them. Two things still need checking: the controller's saveFilter signature must change to match, and every caller that constructs this listener must compile with a nullable filter. Tests should pin down three behaviours. A null filter creates a new entry. The sheet dismisses only on success. On an exception the sheet stays open with the button usable again.